This photo edit screen keeps the media the user picked in a private list field whose name is cryptic and reads like a typo. Compression, upload and album submission all walk this list by index, so anyone changing that flow has to work out what the field holds before they can follow the code. A comment in the compression step also refers to it by the same unclear name. The field should have a name that says plainly it holds the user's selected media. The screen should behave exactly as it does now.

The activity holds a private `LinkedList<ThumbModel>` named `thumbsd`. Its doc comment calls it a working copy, filled when submit is pressed, that compress, uploadFilesToOss and submit walk by index. The submit click handler clears it and refills it from `addWrapper.getData()` before calling `compress()`. The method that receives `fList` clears and refills it the same way. The compression worker picks a start index by comparing `imageCount` with `Lang.count(thumbsd)` and loops from there. The upload step fixes its total from the list's count and reads each entry with `get(position)`. The submit runnable loops over it, skips entries whose type is `MEDIA_UI_CAMARA`, builds an `AlbumItemModel` for each of the others and calls `AlbumApi.createPhotoSync`.

The only problem is the name. "thumbsd" tells a reader nothing. It could be a typo, an abbreviation or a leftover. The three stages that share the list are spread across worker threads and callbacks, so a reader has to trace every use to learn what the list is. I want to rename it to `selectedMedia`. That matches what the field holds: the thumbnails of photos and videos the user chose, including remote ones, which the upload step skips.

A purely mechanical rename is the right scope. I could also reshape the flow, for example by passing the list into compress, upload and submit as a parameter instead of sharing a field. That would change how the stages hand data to each other across threads and callbacks. It belongs in a separate change, and this one should stay behaviour-neutral so review stays easy. For the same reason I leave the index arithmetic, the `imageCount` comparison and the camera-type filter exactly as they are.

Every reference inside the class has to change together: the declaration, the two clear-and-refill sites, the compression loop, the upload total and the per-position lookup, and the four references in the submit loop. The comment in the compression worker that mentions the field by name also needs to change, or it will point at something that no longer exists. The field is private, so nothing outside the class can refer to it directly. I should still search the project for the old string in case it appears in a ProGuard rule, a reflection-based lookup or a log message; there probably are none.

A test can only confirm that nothing changed. The class should compile with no leftover references. On a device, choosing a mix of local and remote items and pressing submit should still run compression, skip remote entries during upload and create one album photo for each non-camera entry, the same as before. If there is any existing test covering the submit flow, it should pass unchanged.